The login status check and the admin-role check in AccountManagerBean compare against bare literals, the string "active" and the number 1. These magic values hide their meaning and can drift from the definitions elsewhere. Both checks should refer to the shared named definitions, and behavior should stay the same.

Right now the login path tests `account.getStatus().equals("active")` before letting a user through. Any other status goes to the suspended audit branch. `hasAdminRole` returns true only when `account.getRoleId() == 1`. The comments explain those literals, which shows they are not self-describing. I want both comparisons to use named constants: `Account.STATUS_ACTIVE` for the status and `Role.ROLE_ADMINISTRATOR` for the role id. I should check that these constants exist and hold "active" and 1. If they don't exist yet, I need to add them with exactly those values.

The comparison semantics stay as they are. `equals` stays case-sensitive, so "Active" is still audited as suspended, as the comment requires. The receiver is still `account.getStatus()`, so a null status behaves as before. The comments can probably stay or shrink. Tests should pin three things: "active" logs in, "Active" is treated as suspended, and role id 1 alone counts as admin.